The Kotlin item entities in the networkRequest.entity package, ItemEval among them, expose properties with PascalCase names that copy the server's JSON keys. We want idiomatic camelCase property names in Kotlin. JSON parsing must keep working, so responses still fill every field correctly.

ItemEval holds IsRemark, ItemAnalysis, ItemAnswer, ItemAskList, ItemOptionList, ItemSortIndex and SortIndex, all named exactly like the JSON keys. Gson probably matches keys to fields by name, so a plain rename would quietly leave the renamed fields unset after parsing. I am renaming ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex and SortIndex to lower camelCase and putting @SerializedName with the old key on each one. That way the wire format stays the same. I am leaving IsRemark and ItemAskList as they are for now. This approach beats switching the whole Gson instance to a naming policy, because that would change every entity at once, including fields like isSelect on ItemMark that are not in the JSON.

The same rename goes into the sibling entities Item, ItemPre, ItemReplace, ItemReview, ItemMark, ItemXAnalysis, ItemX and ItemEva. In ItemEva, getSubItems must return the renamed itemOptionList. Every caller that reads these properties, probably adapters and activities, still needs a look so it uses the new names. A test should parse a sample response into ItemEval and confirm that itemAnalysis, itemOptionList and sortIndex come back filled in.